The weight list screen imports its route annotation from the wrong package, `router.RouteAnnotation`, so it does not match the rest of the project. That probably breaks the build or registration of the "/health/weight_list" route. It also refers to the chart's line data types by unclear aliases. The screen should use the project's single route annotation package and readable chart type names.

WeightActivity is annotated with `@RouteAnnotation("/health/weight_list")`, but it imports the annotation from `router.RouteAnnotation`. Other screens are settling on `route.RouteAnnotation`, and some of them currently import it from `routing` or `router` instead. `router.Router` still exists as a separate import elsewhere, so only the annotation's package is moving. I point this file at `route.RouteAnnotation` and keep the route path unchanged. Whether the old `router.RouteAnnotation` declaration is deleted or just left unused still needs a look. If it is deleted, any file that still imports it will fail to compile.

While editing the imports, I also drop the aliases `f_2` and `j_2` for `ILineDataSet` and `LineData`. Those names are meaningless, and no other import in this file uses those simple names, so plain imports are enough. I then use the real names in the chart setup: the `ArrayList` holding `set1` and the `LineData` passed to `lineChart.data`. Behaviour should be identical. A useful check is that the build succeeds and that routing to "/health/weight_list" still opens this screen with the chart drawn.